The one-argument callbacks behind the add-transaction screen refer to helpers and types that no longer match the rest of the app. These include a short-named coroutine launcher, a tab event wrapper, a generic binding type, the old portfolio management dialog and the old method for filling the coin search. Sibling view models and observers already use the standard AndroidX, kotlinx.coroutines and Material APIs. This file should do the same, with the same behaviour as today: portfolio lookup, tab selection, coin results, save-state handling and portfolio picking. That keeps the screen building and consistent with its neighbours.

AddTransactionCallback is a single Lambda whose caseIndex picks one of several one-argument callbacks for AddTransactionActivity. Case 0 starts the portfolio lookup for a string through a call whose names are unclear: o9.a_2.G with z2.f_2.N(viewModel) and Dispatchers.b, a new PortfolioListLoader instance, and a trailing 2. Case 1 reads event.position from a TabEvent. Case 2 hands a coin list to the search view through setCoins. Case 3 switches the form and status views on the ordinal of a Resource. Another case shows ManagePortfoliosFragment through h0. The default case stores the chosen coin and swaps the search card for the data container. Every binding access goes through a CoinEventBinding.

The problem is that these names no longer line up with what the rest of the code base uses. EventsViewModel, PortfolioViewModel and FenmeTixStateObserver are moving to BuildersKt.launch on ViewModelKt.getViewModelScope with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. This file should use the same form. The trailing 2 in the old launch call probably marks the start argument as defaulted, so passing CoroutineStart.DEFAULT explicitly should keep the semantics. Dispatchers.b is probably the IO dispatcher, and the sibling observer's old code named Dispatchers.IO in the same position. The view-model scope keeps the existing guarantee that the lookup is cancelled when the view model is cleared.

For the lookup body, the closest pattern in the code is PortfolioViewModel, which passes a lambda forwarding the continuation to a suspend function. I'll follow that and call loadPortfolioList with the view model and the string, rather than build another hand-written continuation class. I still need to confirm that PortfolioListLoaderKt exposes that function with the parameter order I'm assuming.

The other cases are mostly renames:
- The tab callback takes Material's TabLayout.Tab and reads getPosition(). Only the position was ever used, so nothing is lost.
- The binding type becomes ActivityAddTransactionBinding. The null check that throws an uninitialized-property exception stays before each use, so reaching a callback before the binding is set still fails loudly instead of returning null.
- The search view keeps its CoinSearchView cast, but the list goes through showResults with the same true flag. I should check that showResults means the same as setCoins did.
- The portfolio case shows SelectPortfolioFragment through show(). I'm deliberately keeping the tag "ManagePortfoliosFragment" because other code may look the dialog up by that tag. I'll note in the comment that the picker runs on the activity's own fragment manager. It is meant to share the activity's AddTransactionViewModel, which I need to verify in the fragment itself.

Imports change with all this. The analytics and context-extension helpers move to the tracking and extensions packages. The old ui2 binding, tabs and manageportfolios imports go away, and ViewModelKt, BuildersKt and CoroutineStart come in. AndroidContexts.showToast for the input-error case keeps its call and only its package moves. The visibility values stay as they are: 8 for GONE while saving, 0 for VISIBLE after an error or a coin choice.

A test should pin down the following:
- The tab callback forwards exactly the tab's position to selectTab.
- The list callback reaches the search view's results with the flag set.
- The portfolio case adds a dialog under the "ManagePortfoliosFragment" tag.
- Choosing a coin sets viewModel.coin before the subtitle is built, hides the search card and shows the data container.
- The portfolio lookup runs in the view model's scope, so clearing the view model cancels it.